Several voucher screens lose information or depend on things the app never sets up. When a saved cheque receipt or payment is reopened from its report, the entry should show the bank account it was made against. The payment report's search should narrow the list and update the shown count. Tapping a sent purchase return should show its details. A viewed stock transfer should show the godown it was sent to. The purchase and purchase-return tables should exist on a fresh install, because imported purchases are written into them. The tests should prove all of this.

The voucher tests today stop short in several places. The cheque receipt test confirms that ReceiptReport starts and that the upload carries the bank. It never opens the saved receipt again. The payment test still pays in cash. It only counts the rows in the report. The purchase-return test stops at the row count. The stock transfer test checks that a viewed transfer is read-only, but not which godown it shows. The gaps I care about sit in exactly those places: reopening a voucher and seeing what was saved.

The purchase test has a deeper problem. It builds PurchaseMaster, PurchaseDetails, PurchaseLedgerDetails and their PurchaseReturn twins itself, with its own column layout. That hides the fact that the app does not create them. No screen enters purchases; they arrive in an imported database. So a fresh install probably breaks as soon as the purchase or return screens query those tables. I am adding "Create Table if not exists" statements for all six tables in MainActivity, next to the StockTransfer ones, and deleting the test's own schema. The app's detail tables place CompanyId after Ledger and before IGST, not at the end. The test inserts therefore have to follow that order: 'Purchase 5%', 1, 5, 2.5, 2.5, 0, '0902'. The ledger tables keep Rate and Amount as varchar, and SQLite still accepts numeric inserts. I prefer this to keeping the test-built schema because only the app's own tables prove the app works. Beforehand, the first check that no purchase return is pending must still pass against empty app-created tables.

For receipts and payments, I am changing the payment test to pick the cheque radio button. It selects the second bank in spinner2 and enters a cheque number. The upload should then show "Anna Bakery cheque HDFC Bank" across PARTY, RMODE and ACCOUNT. Both tests then tap the first row of listView4 in the report. They follow the started activity and expect spinner2 to read "HDFC Bank". The entry screen probably loads the party and amount on reopen but leaves the spinner on its default. I still need to check how it stores the account, by name or by position, before deciding how to restore it. Matching by name is sturdier than by position, since the bank list order can change after a sync.

The payment report also gets a search check. I type "Anna" into editText16 and expect txtCount to read "1". If the count is set only once on load and not again after filtering, that is the fix. A filter on party name needs a case where the name actually matches, and this gives one.

For purchase returns, tapping the sent row should open a dialog whose txtOno shows "P7", the return number. I am reading it through ShadowDialog.getLatestDialog(), which needs the dialog to be built on tap. For stock transfers, spnGodown on the view screen should select "MPOS2". It probably falls back to the first godown today instead of the saved one. The fix should look up the saved Godown and select it, even though the spinner is disabled in view mode.

The tests should pin down these exact values: the bank name after reopening, the filtered count, the return number in the dialog, and the godown. They should also show that uploads and status flags still behave as before. That means RecStatus and PayStatus both end at 1, and PurchaseReturnMaster Status is 1 after upload. I am adding a TextView import for the count and dialog reads.